The month calendar code is hard to read because several local names say the wrong thing. In the month fragment, the layout inflated in onCreateView is called `emptyView`, though it is the full month screen that gets filled in and returned. In the Gregorian month-title helper, the month from the Persian-to-Gregorian conversion is called `month2shamsi`, which suggests a solar month. Nearby code has similar vague names. I want names that describe what each value holds, with no change to behaviour, so the calendar logic is easier to follow and safer to change.

Today `onCreateView` in the month fragment inflates `R.layout.month` into a local named `emptyView`. It then sets the seven weekday header labels on it, either the Persian strings or SAT to FRI depending on `PersianCalendarView.isShamsiCalendar`. It also looks up `monthName`, `monthNameAnother`, `daysOfWeeks` and the `weeks` RecyclerView from it, attaches a `MonthAdapter`, and returns it as the fragment's view. Nothing about it is empty. The name makes a reader look for some placeholder or empty-state logic that does not exist.

The title helper near the bottom of the class has the opposite problem. When the calendar is not solar, it calls `roozh.PersianToGregorian(year, month, day)` and stores `roozh.getMonth()` in `month2shamsi`. That value is a Gregorian month. It goes to `solarCalendar.getMonthMiladi` and is compared with 12 for the year wrap. A name containing "shamsi" points the reader the wrong way at exactly the spot where the wrap between month 12 and month 1 of the next year needs to be understood. I'll call it `miladiMonth`, which matches the `getMonthMiladi` calls around it. I'll call the inflated layout `view`, the usual name for what `onCreateView` returns.

I could also split `onCreateView` into helpers for the header, the title and the grid, or pull the fourteen `setText` calls into a loop over an array of labels. I'm not doing that here. The goal is a rename with zero behaviour change, so the result is easy to review. Restructuring would mix real logic changes into what should be a mechanical edit.

The same kind of cleanup belongs in the sibling classes, and I'll do it there too. In `MonthAdapter`, a `TextView` local is named `Date`. That reads like the `java.util.Date` type, and it is really the main date label, so it becomes `mainDate`. `getCristenDay` copies its parameter into `k` and uses a misspelled `mounth` for the year-and-month part. I'll name the parameter `rawDate`, drop the copy, and use `yearMonth` plus names like `gregorianDay` for the converted parts. In `MonthViewer`, the field and locals called `seek` hold the result of `gregoriantosolar`, so `solarDate` fits. The locals in `getItem` will still shadow the field, as they do now. I'm leaving that as it is, because changing it is outside a rename.

Before renaming to `view`, I need to check the parts of `onCreateView` between the header setup and the RecyclerView setup. If any other local or lambda parameter there is already called `view`, the rename would not compile or would quietly shadow it. I also need to catch every reference, including the final `return`. A missed one fails to compile, so it can't slip through silently. The arithmetic stays the same: the `!= 12` check, `miladiMonth + 1`, and the `roozh.getYear() + 1` in the wrap branch. The Persian label strings stay byte-for-byte identical.

Since nothing observable should change, a test should lock down the current output rather than anything new. For the Gregorian title, a date whose converted month is below 12 should give "name Y - next name Y". A date converting to month 12 should give the December name with Y, then month 1 with Y+1. A fragment test should confirm the weekday header texts for both calendar modes. For `getCristenDay`, a few known solar dates should map to the expected zero-padded Gregorian yyyyMMdd and day text.